In KafkaProfile's recvMtrace, the local variables that hold header values have names that mislead readers. The W3C traceparent header value sits in a variable called parentKey, which suggests a key and not the header contents. The caller-transaction header value is called mstt, which is unclear. Please rename them to say what they hold, so the trace-propagation code is easier to follow. Behaviour must not change.

recvMtrace reads the value stored under ConfMTrace._trace_mtrace_traceparent_key into a local named parentKey. It trims and splits that value on "-" and, when there are at least four parts, takes parts[1] as the trace id. The name parentKey makes this look like a lookup key, when it is really the full traceparent string in version-traceid-parentid-flags form. Later, when a POID is present and mtid_mtrace_enabled is set, the method reads the value under _trace_mtrace_caller_key into mstt and passes it to ctx.setTransferMTID_CALLERTX. The name mstt says nothing about that value.

I plan to rename parentKey to traceparent and mstt to callerTx. The new names match the header they come from and the setter the value feeds. This is a pure local rename, so I leave the field names, the config keys and the parsing untouched. The same cleanup fits RequestReact, where the field m becomes parameters. No new test is needed beyond the existing ones passing. If anything, a test could check that a well-formed traceparent still sets mcallerTraceparentValue and that a caller header still sets hasCallerTx.